In the video column list, tapping the play icon on any item plays the same fixed sample clip, not that item's own video. Every video card in the column is affected, so the feature is effectively broken for readers. The adapter also no longer lines up with the names the rest of the app and its libraries now use for the theme mode, the Wi-Fi-only image setting, the share base URL, read history and statistics, and the image and dialog builders. Each item should play its own video, and the adapter should build cleanly against those current names.

Right now getView shows the play icon and duration only when the row's map has a non-blank "videoUrl". But the PlayClickListener it attaches gets a hardcoded sample address as its URL argument, not that value. So every row with a video plays the same clip. The fix is to pass map.get("videoUrl") into the listener. That value is already checked as non-blank just above, so the listener never gets an empty URL. Rows without a video still hide the icon and length view and get no listener, as before.

The rest of the work is making this adapter speak the same vocabulary as the code around it. Other screens are moving to readable builder calls. Glide loads become centerCrop().crossFade().diskCacheStrategy(...).placeholder(...). MaterialDialog chains become title, content, positiveText and the like, ending in show(). This adapter still calls single-letter methods like a(), b() and c(), which are unclear and don't match the named API the rest of the project now uses. I'll rewrite both Glide loads in the image branch that way, keeping nflogo as the placeholder and DiskCacheStrategy.ALL.

I'll rewrite the mobile-data warning dialog the same way. It keeps its existing title, message and button labels and the theme colour on both buttons. Tapping "继续播放" calls startPlayback() through onPositive. "停止播放" has no callback, so it just closes the dialog.

Several application-level names have changed too. The theme is now read with app.getThemeMode(). The image setting is app.appConfig.onlyWifiLoadImage, which the settings screen also describes by that name. The share link is built from app.shareBaseUrl. Read marking goes through ReadHistory.record, still guarded by ReadHistory.isEnabled. Browse and share tracking moves from NewsRecordUtil to StatisticsUtil: onPageView gets the fileId and full node name, and onShare gets the id string and node name. The old recordBrowse took a trailing false flag that onPageView does not, so I should check that nothing relied on that flag. The ColumnPrefs recordBrowse and recordShare calls and the task submission stay as they are.

The image logic itself doesn't change. When the Wi-Fi-only setting is on and the device isn't on Wi-Fi, the row keeps the nflogo placeholder. Otherwise Glide loads the URL. A blank image URL never reaches Glide, because the load sits inside a StringUtils.isBlank check. The share URL still appends "?site" directly followed by ReaderApplication.siteId, with no "=" between them. That looks odd, but I'm only renaming the base field here, not changing the format. Other files are renaming siteID to siteId, readApp and similar fields in the same sweep, so this adapter has to match them or the project won't compile. I still need to check that every other caller of the old names is updated.

For tests, the key thing to pin is that clicking play on two different rows gives PlayClickListener each row's own videoUrl, not a shared constant. A row with a blank or missing videoUrl should show no icon and no length. With the Wi-Fi-only setting on and Wi-Fi off, the image view should keep the placeholder. On a non-Wi-Fi network, the warning dialog should appear, and only its positive action should start playback. A share should produce a URL from shareBaseUrl plus the file id and site id, and record one statistics share event.